The poll screen assumes the network always answers within a few seconds. On a slow connection the team names and logos are filled in from data that has not arrived yet, and the "already voted" check can run before the server has said whether this number voted today, so a second vote can get through. When a request fails, the "Loading..." spinner never goes away, and a failed vote shows an empty toast. The screen should wait for the real answers, stop spinning on failure and say "Error". The voting-hours check should also use the time of the tap, not the time the screen opened.

Today `Poll` starts `fetchingData()` in `onCreate` and then, with `new Handler().postDelayed`, waits 3000 ms before loading the logos with Picasso, setting the names and dismissing `progressDialog`. Voting in `result()` works the same way. It calls `fetchingData2()` and waits 2000 ms before checking `Already_Vote`. If that is 0 it calls `post()` and waits another 3000 ms before showing the confirmation alert. None of these steps is tied to a Volley response. They are guesses about how long the server takes.

That guess is the bug. If the match data is late, the names and images come from `P_T1`, `N_T1` and the like while those are still unset. If the vote list is late, `Already_Vote` is still 0 when the check runs, so `post()` goes out for a number that has already voted. The error listeners show a toast but never dismiss the dialog, so the dialog stays up forever after a failure. In `post()` that toast text is even empty. There is also a smaller problem. `current_Hour`, `current_Minute` and `current_Format` are formatted once from `d` when the activity is built, so a screen left open past the cutoff still judges votes by the old time.

I want each step to run when its response arrives. I will keep the existing bodies as `Runnable` fields (`loaded`, `checked`, `submitted`) instead of posting them, and call them at the end of the matching `onResponse`. That keeps the code that fills the UI and shows the alerts exactly as it is. The other options are a longer delay, which only moves the race, or copying those bodies into the listeners, which is a bigger rewrite of nested dialog code. The order is safe because each runnable is assigned right after its request is queued, in the same main-thread call. Volley delivers responses later on the main looper, so the field is set before the callback reads it. Once nothing uses `Handler`, its import goes.

One detail in `fetchingData2`: when the loop finds a match it sets `Already_Vote=1` and then does `return`. With the continuation at the end of `onResponse`, that `return` would skip it, and a voter who has already voted would never see the alert. So it becomes `break`, which leaves the loop and still reaches `checked.run()`. On the error side, every error listener should call `progressDialog.dismiss()`. The vote error toast should say "Error" like the others, and the success alert must not appear after a failed `post()`. At the top of `result()` I will reset `d` and reformat the three time strings, so the existing hour and AM/PM check, with its 12 PM noon exception, uses the time of the tap.

The tests that wait a fixed time after load need to change. Their helper can just wait until the dialog is gone. Simulating a slow network needs a way to hold one request, matched by part of its URL, until the test releases it. Routing through the default `ProxySelector` probably gives that hook.

The tests should pin down four things. While the match request is held past the old 3000 ms, the spinner stays up, and the names appear only after release. A vote whose POST fails leaves no spinner, shows "Error", and shows no confirmation alert. After that failure, a normal vote still goes through, and a second vote from the same number on the same day is refused.